The account screens each talk to the SDK through their own near-identical plumbing. One imports ViewListener from ui.listener and another from listeners. One calls open on the listener where another calls show. One asks the controller for isFirstCall, another for getFirstFlag or getFirst. Each uses its own JSON helper, type token and response callback class, and the shared request manager is torn down with reset in some places and endRequest in others. The password-change click handler should use the same listener, first-flag lookup, JSON conversion, callback forwarding and cleanup as the other account screens. That way one shared set of pieces serves all of them.

Today the password-change click handler checks that the new password, phone and verify code are non-empty. It then opens the loading view with listener.open and reads the form values once. It builds a ModifyPWDRequest, sets the first flag through SdkController's isFirstCall("modifyPWD"), and round-trips the request through the project's JsonConverter with a MapTypeToken to fill manager.params. It posts that map to the rePwd endpoint wrapped in a RequestCallback, and in a finally block it calls manager.reset(). The logic is sound. The problem is that the bind-email, email-code and bind-phone screens do the same thing with differently named helpers, so every flow carries its own copy.

I am moving all of these screens onto one shared set of pieces. ViewListener comes from the callback package and is driven through onState. The first flag comes from getPrefValue with the same key string, which still selects which flag is read, so I keep "modifyPWD" exactly as it is. Conversion to the params map goes through Gson with SmsMapTypeToken's getType(). The HTTP result is passed on through ForwardingCallback. The shared SdkRequestManager is cleaned up with clearParams in the finally block. I am not inventing a new wrapper around this sequence, because each screen still owns its request type, endpoint and error key. Centralising the steps themselves is enough.

The behaviour has to stay the same. Form values are still snapshotted before the request. Cleanup must still run whether post returns or throws. Errors still go to manager.error under "modifyPWD". A test should check that a valid submission posts to /SdkServer/user/rePwd with token, deviceId and mac connected. It should also check that the params end up cleared afterwards, and that an exception still reports and clears. Whether getPrefValue and clearParams behave exactly like the old calls needs a look on the SdkController and manager side.